Skinning a mesh that has no normals on the CPU texture skinner crashes. When buffers are checked or reallocated, it tries to read the normals' capacity and throws a null pointer exception, so meshes without normals cannot be animated at all. Skinning should work for meshes with or without normals. The skinned vertex array should also always be allocated alongside its buffer.

Right now checkBuffers in TextureCPUSkinner reallocates skinnedNormals and normalsArray whenever they are null or their size doesn't match. It does this without asking whether the mesh has normals. For a normal-less mesh, skinnedNormals starts null, so the branch runs and calls vertex.getNormals().capacity(), which dereferences null. The normalsArray check calls vertex.getNormals().capacity() directly and fails the same way. The simplest fix is to require vertex.getNormals() != null before either normals reallocation. I don't want to build empty placeholder buffers, because that would hide the difference between "no normals" and "zero normals" from later code. The vertices block gets a similar tightening: it now also reallocates when skinnedVerticesArray is null, not only when the buffer is missing. The normals block gets the same treatment with skinnedNormalsArray, so a buffer and its array can't drift apart.

The code that later uses skinnedNormals and normalsArray probably also needs a look, to make sure it skips normal skinning when the mesh has none. Otherwise the crash just moves further along. A test should skin a mesh without normals and expect no exception. It should also check that a mesh with normals still gets buffers of the right size, including after the vertex count changes.